A star's product entries (the data entity and its film entity in StarProducts) cannot be put into an Intent or Bundle, or otherwise serialized. So a screen cannot pass a product or film object to another screen or keep it across state saving. They should be serializable.

StarProducts.DataEntity and its nested FilmEntity are plain bean classes holding fields such as crew and desc. Neither implements Serializable, so the Java serialization that Intent extras and Bundles rely on (putExtra, putSerializable) rejects them. The nested FilmEntity also needs it: serializing DataEntity walks its film field, and a non-serializable film would fail at runtime even if the outer class were marked. I am choosing Serializable over Parcelable because it only needs the marker interface on the two classes. Parcelable would mean hand-writing write and read code for every field, which these generated-style beans don't justify.

I still need to check two things. First, that the fields reachable from FilmEntity are Strings, primitives or serializable types; a List is fine only if its contents serialize. Second, whether StarProducts itself or Result need this too; probably not, since only the entries get passed around. A test should round-trip a populated DataEntity with a film through ObjectOutputStream and ObjectInputStream. It should also cover a DataEntity whose film was never set, where getFilm is null, and check that values survive.